Our Robolectric tests each build activities straight through Robolectric, so any setup that every screen under test needs has to be repeated, or is missed, in each test and helper. Activity creation across the test suites should go through one shared entry point so this setup stays consistent.

Today MiniScreensTest's open helper calls Robolectric.buildActivity(screen, intent).setup(), keeps the controller in its controllers list, and returns the activity. Other suites and helpers do the same thing in their own way. The H5 tests, the permissions test, MsgCloud.openList, BindUiEnv and MyTabTest each call Robolectric directly, and BindUiEnv uses Robolectric.setupActivity. AppEnv already serves as a shared test helper with nextIntent and next, so a build method there, taking the class and an optional intent, is the natural single place to construct controllers. I prefer it to a JUnit rule or a base class, because the helpers that create activities are static or package-level and have no test instance to hang a rule on.

In this file the change is small. I import cn.zalvivio.smart.AppEnv, drop the Robolectric import since nothing else here uses it, and call AppEnv.build(screen, intent).setup(). Controller tracking and teardown in the @After stay as they are. The other call sites need the same swap. AppEnv.build must return an ActivityController so callers can still choose setup() or create(), as MsgCloud.openList does. The existing screen tests should keep passing unchanged, which shows that routing through AppEnv leaves lifecycle behaviour the same.